The band test helpers are copied across three test base classes. The MAC constant, the connect-the-band-stub routine and the 0x09 realtime activity frame builder each exist more than once, and the copies have drifted. One connect only idles the looper instead of waiting for the BLE link. One frame builder leaves out temperature and SpO2. The tests should share a single version of each.

Right now BandBase and UiBase each define the same MAC "AA:BB:CC:DD:EE:01", and ScreenTestBase writes it inline. Each also has its own way of putting a BandStub in range and calling Band.get().connect. In BandBase, connectBand just calls idle(), so it may return before Band reports isBleConnected. The other two await that. The activity frame builders differ too. BandBase's activity() fills bytes 22–24 with 36.6 °C and SpO2 98. UiBase's activityFrame() leaves those bytes zero, so screen tests feed the band a different frame than the band tests do. The root cause is that every base copied the helpers instead of sharing them.

AppTestBase is the common parent of all three, so that is where the MAC, one connectBand that awaits isBleConnected, and one full activity() builder should live, all protected static. Then I delete the copies here. linkedBand in UiBase becomes grantBluetooth plus connectBand. HomeActivityTest and StatDetailActivityTest switch from activityFrame to activity. BandBase tests that relied on connectBand returning after one idle probably still pass, but the stricter await is worth checking. The existing tests need to pass, and the screen tests' values must not change now that frames carry temperature and SpO2.